On the classify detail screen, a failed request can leave the list stuck. If the next page fails to load, whether from a network error, an error reply from the server or a timeout, the "loading more" footer never resolves. Scrolling to the bottom then asks for nothing more, and even a later pull-to-refresh cannot load pages past that point. A failed first-page request with a JSON object error body also leaves the spinner and the user without feedback. Every failure should end the loading state, show the usual error, and leave the list able to load on.

The first-page callback stops the swipe spinner in onSuccess and in the failure overloads it overrides, including the JSONArray one. It does not override the JSONObject variant of onFailure. When the server answers an error with an object body, that overload probably falls through to the base handler, so the spinner keeps turning and no dialog appears. I'm adding that overload and giving it the same body as the JSONArray one: loadFinish, endFinish, clear the spinner when recyclerView is set, then showErrorDialog. I'm also widening the comment from "both" to "every" overload.

The load-more callback has the bigger gap. On success it calls loadMoreEnd when the page is short. But when the reply is not a success, it only toasts the message or shows the error dialog and never tells exchangeAdapter that the load is over. The JSONArray failure and the path that shows the timeout dialog have the same flaw. BaseQuickAdapter probably keeps its footer in the loading state after that and never asks again, so the pagination is wedged. I'm calling loadMoreFail on each of those paths and adding the missing JSONObject overload with the same handling. I'm choosing loadMoreFail over loadMoreEnd because loadMoreEnd would tell the adapter there is nothing left, which is wrong after a transient failure. loadMoreFail keeps a retry or a later refresh able to go on paging.

A test should pin down that a failed first page shows an error and leaves the swipe layout not refreshing. After a refresh succeeds, a failed next page should show a new error and keep the loaded rows, four in this setup. A further refresh should then page on to the last item, giving five.